Setting Wi-Fi on a device fails or goes wrong when the SSID or password has non-ASCII characters, such as Chinese network names. The set-Wi-Fi request should send these as UTF-8 bytes, and the length fields should match the bytes actually sent, so that the device can read them correctly.

Today toHex in HexMessage goes over each Java char and appends Integer.toHexString of its code. It does not pad, so a char below 0x10 gives one hex digit. A char above 0xFF gives three or four digits, not UTF-8 bytes. In CnRequestSetWifi, ssidLength and passwordLength come from the raw string's length() in chars. For a name with any char above 0xFF or below 0x10, the length field and the hex payload then disagree, and the device probably misreads the frame. I'll make toHex encode the string with UTF-8 and emit two zero-padded hex digits per byte. I'll then derive each length from the encoded hex (its length divided by two). That keeps the length tied to what is actually sent, so I don't have to encode twice.

The padding in the constructor still only adds a zero to a single digit. A value over 0xFF would give three digits and break the frame, but Wi-Fi SSIDs are capped at 32 bytes, so I'm not changing it here. Other callers of toHex should still get a look, since their output changes for control chars and non-ASCII. Tests should cover a Chinese SSID (3 bytes per char, length field counting bytes), an ASCII password matching the old output, and an empty password giving "00".